The confirm dialog, along with the withdraw-success, delete-binge, permission-hint and login-confirm dialogs, renders wrongly. The dialog's fixed-width card does not sit centred inside a window that fills the screen. These dialogs should keep their compact card centred on a full-screen window, so they look consistent across screen sizes. Their view bindings must still inflate without a cast failure.

Today `ConfirmDialogfragmentBinding` types its `rootView` as a `LinearLayout`. It casts the inflated root to `LinearLayout` in `bind` and returns that type from `getRoot()`. The layouts behind these dialogs are being reworked so the outermost view is a `FrameLayout` that fills the dialog window, with the card nested inside it. Once that happens, the `(LinearLayout) rootView` cast will throw at bind time. So the binding has to follow the layout: the field, the constructor parameter, `getRoot()` and the cast all become `FrameLayout`. The child lookups for `btnCancel`, `btnConfirm` and `tvTitle` keep their types. I am only changing the root type instead of keeping a LinearLayout root with gravity tricks, because a FrameLayout wrapper is the simplest way to centre one fixed-width child in a full-size window.

The same change applies to the withdraw-success, delete-binge, permission-hint and login-confirm bindings. The matching XML and any callers that relied on `getRoot()` returning a `LinearLayout` probably need a look too. The logout test should check that `tvTitle`'s parent, the card, has a width of at least 1 and strictly less than its own parent's width, so the card is not stretched to fill the window. The WeChat-login test should additionally check the earnings text ("1.50元") on `MyFragment`.